The applet class tests simulator mode, VM type and OS type against bare numbers. It checks for mode 0 before stopping on load and save, VM type 4 when handling keys, VM type 3 when painting, and OS type 0 before raising the frame. Nobody can tell from these lines which VM or OS is meant, and the comments only repeat the numbers. I want these checks to say what they mean (stopped mode, the Microsoft VM, the Sun JDK, Windows) while behaving exactly as they do now. This should match the same cleanup going on in the simulator base, script player and select-tool code.

The applet has several guards that compare against plain integers. In load(File), load by file name, save(File) and saveState(String), a check of SimInfo.simulator.getCurrentMode() against 0 decides whether to press the "Stop" tool before state is loaded or saved. In keyPressed and keyReleased, SimInfoCLASS.getVMType() == 4 chooses the branch that uses the key char whenever it is not '\0'. In paint, getVMType() == 3 makes the toolkit sync first. The focus handler raises the hosting frame when getOSType() != 0 and getVMVersion() != 7. None of the code says what these numbers stand for. The comments just restate them ("VM type 4", "type 0"), so a reader has to look up SimInfoCLASS to find out which platform each branch is for.

The companion edits elsewhere already use named values for these same ideas. TSimulatorBase checks SimInfoCLASS.modeStop, modeRun and modePause in tryChangeMode and in the meta-click path, and TIntegrator uses the same names. I want the applet to use the same vocabulary. Mode 0 becomes SimInfoCLASS.modeStop, VM type 4 becomes SimInfoCLASS.MICROSOFT_VM, VM type 3 becomes SimInfoCLASS.SUN_JDK, and OS type 0 becomes SimInfoCLASS.WINDOWS. I need to confirm in SimInfoCLASS that each of these exists and holds exactly 0, 4, 3 and 0. Otherwise this quietly changes which key path, paint path or frame-raising path runs.

One option is a local constant in the applet, or a helper like isStopped(). I don't want that. The mode check is already spelled SimInfoCLASS.modeStop in other classes, and a second definition could drift. Hiding the Microsoft-VM key logic behind a predicate would also keep the platform name out of the code, which is the thing I want visible. Using the shared constants directly keeps the comparison readable and the source of truth in one place.

The getVMVersion() != 7 comparison stays a literal. The lines in front of me give no name for version 7, and inventing one here would be a guess. I'll update the comments that name the platform. The focus comment should say "other than Windows", and the paint comment should say only the Sun JDK syncs. The key-handling comment still describes the fallback above 0xFDE8 for other VMs. That logic is unchanged, so the comment stays as it is.

There are edge cases to watch. Mode is compared with != in four places, so the stop is pressed for both run and pause. That has to stay true, and modeStop must stay the only mode that skips it. The named-file load first returns early when the simulator is missing, and that path is untouched. The key branches check getKeyChar() against '\0', which is a char comparison and not one of the magic numbers, so it is unchanged too. Any other place in the project that compares getVMType or getOSType against literals probably deserves the same treatment. That needs a look, but it is not required for this class to be correct.

A test should pin down that behaviour is identical. Assert the values of SimInfoCLASS.modeStop, MICROSOFT_VM, SUN_JDK and WINDOWS, so that a later renumbering breaks loudly. Beyond that, check that load and save press Stop only when the current mode is not the stopped mode. Check that key events under a VM type equal to MICROSOFT_VM route through the char-unless-'\0' path. The frame should not be raised on Windows, and should not be raised when the VM version is 7.